The control bar composables in ControlDefaults still declare their restart scopes with the project-local RestartScope type. They also cast size-change and graphics-layer callbacks to the local SingleArgFunction interface. Other composables in the codebase are moving to the Compose runtime's own restart-scope type and Kotlin's standard one-argument function interface. This file needs to follow, so that it keeps compiling and interoperating with the runtime and helper APIs alongside them. Behaviour must not change: the same restart blocks are registered, capturing the same resolved values, and the same callbacks reach onSizeChange and withLayer.

ControlDefaults has three composables that end with composer.endRestartGroupScope(). Each stores the result in a RestartScope local and, when it is non-null, assigns a recomposer object to its updateBlock field. One is the bar defaults, whose block captures the resolved contentColor and insets. The others are the item, with ControlBarItemRecomposer, and the item layout, with ControlBarItemLayoutRecomposer. Two remembered slots are also cast to SingleArgFunction before being passed on. WidthTracker goes to LayoutModifiers.onSizeChange, and LabelAlphaBlock goes to GraphicsModifiers.withLayer.

Related code is switching to androidx.compose.runtime.ScopeUpdateScope and kotlin.jvm.functions.Function1. Examples include the platform text support's drawIcon, the scale bar wrapper and the route planner's RenderSheet. Those files also replace their local composer types with Composer. ControlDefaults has to match, or its declared types will disagree with what the composer returns and what the modifier helpers accept. The smallest consistent step here is to retype the three restart-scope locals as ScopeUpdateScope and change the two casts to Function1, adding both imports.

I leave the restart-block assignments as they are, still writing updateBlock. The scale bar wrapper moves to an updateScope(...) call, so I still need to check that updateBlock is reachable on the type endRestartGroupScope now returns. If it isn't, these three sites will need the same call form. I also need to confirm that WidthTracker and LabelAlphaBlock implement Function1. Otherwise the casts compile but fail at runtime with a ClassCastException. The null checks on the restart scope stay as they are: a null still means no block is registered. The skip paths through composer.skipGroup() are also untouched, so they still fall back to the passed-in insets, modifier and alwaysShowLabel.

Testing should pin down that recomposition still replays each composable with the resolved values. The bar defaults should get the resolved insets, not the caller's, and the item should get the resolved modifier and label flag. The width tracker should still be updated on size change, and the label alpha block should still be applied in the graphics layer, with a visible label fade depending on alwaysShowLabel and alphaProgress.